In the color picker's hue area, the top third is drawn at full saturation and only the part below fades to none. But touches still map saturation linearly over the whole height. So tapping a spot that looks fully saturated gives a washed-out color, and the marker lands in the wrong place. Picking and the marker should both match what is drawn.

Right now the touch handler sets hsv[1] to 1 - y/height. Saturation falls steadily from the very top of hueRect to the bottom. computeHuePoint does the reverse and puts saturation 1 at rect.top. The drawing, though, holds full saturation down to about a third of the height and fades below that. Input and marker both follow a model that differs from the picture. I'll keep the drawing and fix the two mappings, since changing the look would be a bigger, visible change. I still need to check that the drawing code really uses the same 0.33/0.67 split.

In the touch handler, saturation becomes 1 - (y - 0.33h)/(0.67h), capped at 1 with Math.min. That way y = 0 up to the one-third line gives 1, and the bottom still gives 0. y is already clamped to the rect, so no value drops below 0. computeHuePoint has to be the exact inverse. It should put saturation 1 at 0.33 of the height, not at the top, or the marker jumps after a tap. A test should lay out the view and touch high in the top third. It should then check that getColor gives saturation close to 1, where the old mapping gave clearly less.